Calling findOrCreateSeries with a name whose normalized key already belongs to a stored series does not reuse that series. The method always tries to insert a fresh one, even though series_key is unique. The result can be a failed or skipped insert and a returned entity with the wrong id. An existing series should be found by its key and returned with its stored id and display name.

Right now findOrCreateSeries normalizes the name with TitleNormalizer and builds a new SeriesEntity from display_name and series_key. It then always calls seriesDao.insertSeries and copies whatever id comes back into the returned entity. Because series_key is unique, inserting a second time under an existing key collides with the stored row. Depending on the insert's conflict strategy, which I still need to check, that either throws or yields an id that is not the existing series' id. I will first look up the key with seriesDao.findSeries(normalizedName). If a row is found, I use it and its id. Otherwise I build and insert as before. The returned entity then carries the stored display_name rather than the caller's spelling, which I think is the right behaviour for reuse.

The DAO methods are extension functions in app.book.entity, so the repository needs imports for findSeries, insertSeries, insertAlias and the others it calls. The alias logic stays as it is and still runs for an existing series, keyed by the reused id, so I should check that inserting a duplicate alias is tolerated. A test should call findOrCreateSeries twice with names that normalize to the same key. It should assert that both calls return the same id, that only one series row exists, and that the second call keeps the first display name.